The API service provider no longer builds because the network factory's Retrofit and HTTP client builders now go by different names. The provider's two Retrofit instances, one for the games API and one for the static content host, need to be wired to the current factory. Each environment must keep resolving to its current host.

Today the provider creates two Retrofit instances in field initializers. Each calls `NetworkFactory.retrofitBuilder` with a base URL picked by a `when` over `AppEnvironment.environment`. Each then attaches a client built from `NetworkFactory.httpClientBuilder()`. Those factory entry points have probably been renamed, so these call sites are what breaks. I'll point both instances at the renamed Retrofit and base-client builders. The `when` mappings stay untouched: PRODUCTION and DEVELOPMENT share the games host, STAGE differs, and the static host differs in all three.

The two clients could be collapsed into one shared client, but I'll keep a separate client per Retrofit instance. The doc comment promises that, and it keeps any per-host configuration apart. The `when` stays exhaustive over `EnvironmentType`, so a new environment still fails to compile until it gets a URL. `AppEnvironment.environment` is becoming a public field, which lets this Kotlin code read it directly. Other callers of the old factory names probably need the same update and still need a look. A test should pin down that each environment resolves to its expected base URL for both instances, and that each instance carries its own client.